LoginActivity uses bare magic values for two things. The first is the login mode: 0 means password login and 1 means verification-code login. The second is the "activityWhat" extra it sends to RegisterOrForgetPwdActivity: "0" means register and "1" means forgot password. Readers have to rely on the inline comments to know what each value means. If another class defines or changes these meanings, the values can quietly drift apart.

The login screen should use the shared, named definitions for these modes. This should change nothing in behaviour: tapping the switch still toggles between the two login modes, and the register and forget-password buttons still open the right screen.

Right now `statusWhat` starts at the literal 0. The switch in the toggle handler matches `case 0` (password login) and `case 1` (code login) and flips the value with the literals 1 and 0. `forgetClick` puts the string "1" as "activityWhat", and `registerClick` puts "0". Only the Chinese comments say what these values mean. The receiving activity and the login logic elsewhere probably check the same values, so two sources of truth exist and nothing ties them together.

I will replace the literals with the named constants the code already points to. These are `LoginManager.PWDWHAT` and `LoginManager.CODEWHAT` for the login mode, and `RegisterOrForgetPwdActivity.REGISTER_ACTIVTY` and `FORGET_PWD_ACTIVTY` for the extra. Those constants still need checking before I write any of this. The `LoginManager` constants must be compile-time `static final int` values, because they will be used as switch case labels. Their values should equal 0 and 1 so that the existing comments stay true. The `RegisterOrForgetPwdActivity` constants must have the same type the receiver reads. If they are ints but the receiver calls `getStringExtra`, the extra would come back null and the screen would break. So I need to confirm that they are Strings "0" and "1", or else change the receiving side at the same time. I will keep the comments but let the constants carry the meaning.

Other approaches, such as an enum or a local constant in this activity, would bring back the duplication this work is meant to remove. The constant names keep their existing spelling ("ACTIVTY"). A test should check that the mode toggles from password to code and back, with the right hint text and the right visibility for the code button and the see-password control. It should also check that each button's intent carries the value `RegisterOrForgetPwdActivity` expects, so that register and forget-password each open the correct variant.